Starting a game from the main menu should carry over what the player picked: player vs player or player vs computer, and the chosen board size. Today the menu and the game screen can disagree on how these are passed, so a game may start in the wrong mode or size.

Both menu handlers, the player-vs-player one and `pVSc`, build an intent for `BoardPlayActivity`. They put the mode (1 or 2) and `boardSize` under hand-typed keys with a "com.example.thettt.BoardPlayActivity" prefix. The comment there already says the keys must match what `BoardPlayActivity` reads. Nothing enforces that, and the project package now appears to be com.norrarix.theme. So the game screen probably reads different names, gets nothing, and falls back to its defaults. I could just correct the strings, but then two copies would remain that can drift apart again. I'd rather have `BoardPlayActivity` own public `GAME_MODE` and `BOARD_SIZE` key constants and have both the sender and the reader use them, so a mismatch is caught when the code compiles.

The mode values 1 and 2 and the passed `boardSize` stay as they are. `BoardPlayActivity` has to declare these constants and read its extras through them, and that still needs checking. A test should start the launcher activity, press each game button, and build the game from the intent that was actually sent. It should then check that the board has the chosen size and that the computer plays only in the vs-computer mode.